The status bar helper class StatuBar gates its behaviour on raw API level numbers such as 21, 19 and 23. That makes it hard to tell which Android release each branch targets, and lint tools and readers cannot easily check the intent. The version checks should state the named Android release they refer to. Runtime behaviour must stay exactly the same on every device.

The status bar setup first pads the content view by the status bar height. It then branches on Build.VERSION.SDK_INT. At 21 and above it sets layout-fullscreen and layout-stable system UI flags and applies either a theme colour or a transparent status bar colour. Else, at 19 and above, it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. Separately, at 23 and above, it switches to light status bar text. The logic is right, but the bare numbers 21, 19 and 23 hide the fact that these are Lollipop, KitKat and Marshmallow. That is exactly what matters when reasoning about which window APIs exist. I want the code to say which release it means.

I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and M for 23. These are compile-time constants with identical values, so every comparison keeps its >= sense and its bound. Devices take exactly the same branches as before, including the if/else-if ordering, so KitKat devices still get only the translucent flag. Defining local constants would add indirection for no gain. The framework names are the standard vocabulary and lint recognises them. Nothing else needs to change. A check that each branch still triggers at its boundary API level would confirm the behaviour is unchanged.